The image preview pager adapter stores its per-image fragments in a field named `fmList`. The name reads like a list of FragmentManagers, not of preview fragments. It should get a descriptive name so readers can follow the adapter without guessing. Behaviour must stay exactly as it is.

The adapter builds one ItemImagesPreviewFragment per image in the constructor, in list order, and calls setImage on each. getItem returns the stored instance at the requested position, and getCount returns the list size. The doc comment already says page i shows images[i] and that getItem hands back these same instances. The only issue is the field name `fmList`: "fm" is also the name of the FragmentManager constructor parameter, so the field looks like it holds managers. Renaming it to `fragments` matches what the comment describes. I am not changing the element type or how the list is built.

The rename touches the declaration and the three uses: the add in the constructor loop, getItem, and getCount. The field is private, so nothing outside the class should refer to it. The other methods after getCount still need a look for any use of the old name. No behaviour changes. A test would only need to confirm that getCount equals the number of images and that getItem(i) is the fragment set up with images.get(i).